The binding implementation classes cast every findViewById result to its concrete widget type before passing it to the superclass constructor. These casts are redundant, and so are the widget imports that exist only to support them. Lint flags them, and they clutter the code. I want them gone with no change in behavior.

In RowBookmarksHistoryBindingImpl the constructor hands the two bookmark views to the RowBookmarksHistoryBinding superclass as (TextView) root.findViewById(...). The android.widget.TextView import is there only for those casts. findViewById is generic in its return type, so the compiler infers TextView from the superclass constructor's parameter type. The cast adds nothing. The other binding impls follow the same pattern. In ActivityDashboardBindingImpl I keep (DrawerLayout) root, because root is a plain View and not a findViewById call, so that cast is still required.

I drop the casts and the imports they leave unused, and change nothing else. The mapping stays the same: each view is still looked up by the same R.id, and root.setTag(null) and setRootTag(root) remain as they are. If a constructor were overloaded, inference could become ambiguous. A clean compile covers that risk. The existing binding tests should still pass unchanged, since the runtime behavior is identical.